The widget list factory's constructor takes its data component under the vague name `base` and then assigns it to a field called `database`. The mismatch makes the code harder to read. The parameter should carry the same name as the field it fills, with no change in behaviour.

Right now the `ListWidgetFactory` constructor receives an `AppComponent` named `base` and stores it in `this.database`. Nothing is broken, but anyone reading the constructor has to map `base` to `database` in their head. The name `base` suggests something to do with inheritance rather than the component that data is read from. I'll rename the parameter to `database` so it matches the field, and write the assignment as `this.database = database`. With the `this.` qualifier in place, the parameter doesn't shadow the field in a confusing way.

The change is local to the parameter name. Callers pass the argument by position, so none of them need to change. The widget id parsing and the settings lookups stay exactly as they are. There's no new behaviour to test. Compiling the class and checking that the widget still populates is enough. The same cleanup pass also gives the unclear list `names2` in `PersonNameDialog` a clearer name, `titles`.